The multipart body writer imports most of its ktor and kotlinx-io types under local aliases. ByteReadChannel is called ByteSource, Buffer is PacketBuilder, and FormItem is TextChange, among others. Anyone reading the file has to translate every alias back to the real type before they can compare the code with the library docs or search for usages. The writer also casts provider results to types they already have. I want the file to use the library's own type and function names and to drop those redundant casts. The behaviour and the bytes produced must stay exactly as they are now.

Right now MultipartBody and its helpers refer to most library types through an import alias. ContentType is also imported as MimeType, and WriteChannelContent comes in as ChannelContent. BinaryChannelItem is BytesChange and FormItem is TextChange. ByteReadChannel and ByteWriteChannel are ByteSource and WriteChannel. The kotlinx.io Buffer and Source are PacketBuilder and ByteInput, and toByteArray is imported as toUtf8Bytes. Nothing in the logic depends on these names. They are pure renames. The trouble is that the file ends up written in a private vocabulary. "BytesChange" and "TextChange" in particular suggest some change-tracking concept that does not exist; they are just PartData subclasses.

The fix I want is to import each type under its real name and update every use. ContentType is already imported plainly next to the MimeType alias, so that alias just goes away and mediaType and contentType are typed as ContentType. The same edit covers the private helpers: appendBytes, readBytes, toInput, the source extension on BinaryChannelItem, and writeInput. It also covers the BytesPart and StreamPart constructor parameter types, the class's supertype, the when branches in the preparedParts mapping, and the writeTo signature. I considered keeping a few aliases that look descriptive, such as toUtf8Bytes. Mixing real names and aliases would keep the lookup burden, though, so I'm removing all of them.

One risk with removing an alias is that the real name collides with something else in scope. toByteArray from io.ktor.utils.io.core is called on String, and Kotlin's stdlib also has a String.toByteArray. An explicit import takes precedence over default imports, so the ktor one is still chosen. Both produce UTF-8 bytes for these ASCII boundary strings anyway. Buffer and Source come from kotlinx.io, and nothing else imported here uses those names, as far as the import list goes. The writeTo override has to keep the exact parameter type of the superclass method. Since the alias pointed to ByteWriteChannel, spelling it out changes nothing about the override.

In writeTo there are casts I want gone: `as ByteSource` on the channelProvider result and `as ByteInput` on the inputProvider result. channelProvider is already declared as a function returning ByteReadChannel, and inputProvider returns Source. The casts are no-ops that the compiler probably warns about. Dropping them lets copyTo and use resolve on the declared types directly. I'm leaving the `items` property, the boundary generation, the length folding and the overhead calculation alone.

Other code in the project may construct BytesPart or StreamPart, or read preparedParts. An alias is local to the file that declares it, so callers already see the real types, and this should not affect them. I still want a quick search to confirm that no other file imported these aliased names from here. The `source` extension stays private either way.

Since this is meant to change no behaviour, a test should pin the output bytes and the metadata. One test builds a MultipartBody from a FormItem and a BinaryChannelItem with a declared Content-Length. It then checks that writeTo emits the boundary line, the headers, CRLF, the content, CRLF, and finally the closing delimiter. It also checks that contentLength equals the number of bytes written and that contentType carries the same boundary parameter. A second case omits Content-Length on the binary part and expects contentLength to be null. If those pass before and after the rename, the refactor is sound.